BrandInfoItemBinding stores and reads the brand bean through a field name that doesn't match the variable field its BrandBinding parent declares. It should use the parent's mBrand field so the generated-style binding lines up with its base class and compiles against it.

Right now setBrand assigns to this.brand, and executeBindings reads the bean back from this.brand before pulling out the name, logo URL and introduction. The parent BrandBinding probably holds the variable as mBrand, following the m-prefix convention that the sibling bindings (ActivityItemBinding, AskDetailBinding) are also being moved to. If so, this.brand either doesn't resolve or points at something other than the variable field, so the setter and the bind pass don't share the parent's state. That needs a quick check against BrandBinding.

The fix is just to use mBrand in both places: the write in setBrand and the read in executeBindings. Renaming the parent field instead would break the shared convention. The dirty-flag handling stays as it is: bit 0x1 is the brand input and mask 0x3 also covers invalidateAll. A test should set a brand, run the pending bindings, and check that the name, logo and introduction views show that bean's values.